The /pvp command breaks in several everyday situations. Running it from the server console (for example /pvp reload) throws an error instead of working. On a server whose default locale uses a comma as the decimal separator, such as German, plain /pvp fails while showing the K/D ratio. Typing /pvp set or /pvp add with a non-numeric level throws instead of showing the usage hint. Chat formatting runs off the main thread while kill handlers and commands edit the same player files. All of this should work, show the ratio as 2.5 whatever the locale, and avoid races.

onCommand begins by casting the sender to OfflinePlayer and calling getPlayer(), then throws the result away. For a player this does nothing useful. For the console, which is not an OfflinePlayer, the cast throws a ClassCastException before any branch runs, so even /pvp reload cannot be used there. I still want the line to behave the same for players, so I guard the cast with an instanceof check. That is the smallest fix. Deleting the call would also work, but the guard leaves the player path exactly as it is.

The K/D display builds a DecimalFormat with "#.##" and then feeds its output back into Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 5/2 becomes "2,5". Double.valueOf rejects that and the whole /pvp summary fails. I could avoid the round trip and display the formatted string directly. But then the printed text would turn locale-dependent instead, and the rest of the message is plainly English. Pinning the symbols to Locale.ROOT keeps the output a dot-decimal number that parses, and the displayed text stays the same on every server.

For set and add, the branch is entered whenever args.length == 3, and Integer.parseInt(args[2]) throws on something like "x". I add a check that args[2] is an integer to that condition, so a bad value falls through to the branch that prints the "Right usage" line. If no integer-test helper exists yet in the class, I need to write one. Negative integers must still count as integers so that the existing "Level must be positive number!" path keeps firing for -1. The "Level is to big!" check for values above Levels.MaxLevel is unchanged.

onCommand currently ends by returning false. In Bukkit that tells the server the command failed and makes it echo the usage string from the plugin description on top of our own messages. Every path here answers the sender itself, so I return true. Any branch that relies on the default usage echo would go quiet, so I should skim the remaining branches to confirm they all send their own message.

The chat handler listens to AsyncPlayerChatEvent, so it runs on a chat thread. onEntityDeath, attack and onCommand run on the main thread and read and write the per-player YAML files and the config. Two threads loading and saving the same file can interleave and lose an update. Marking these four methods synchronized on the plugin instance serialises them. A finer per-player lock would allow more concurrency, but these handlers are short and infrequent, and one monitor is simple and hard to get wrong. The cost is that a chat message may briefly wait on a main-thread handler, which is acceptable. I should check for other methods that write these files and probably need the same treatment.

Tests should pin down each path. The existing /pvp test can run under Locale.GERMANY, restoring the previous default in a finally block, and still expect "K/D ratio: §a2.5" for 4 kills and 1 death. A console-issued pvp reload should produce the "PLUGIN CONFIG RELOADED" line. /pvp set B x and /pvp add B x should each print "Right usage" just like the two-argument forms do, and the out-of-range and negative cases should keep their current messages.